Robolectric tests across many modules (H5, video, settings, family) borrow generic view helpers from the community module's CommunityScreens, such as collecting a view's texts. Unrelated tests shouldn't depend on community test code; generic screen helpers should live in one shared place.

Right now this handbook test checks the H5 toolbar title by calling CommunityScreens.texts on the toolbar view. Nothing about walking a view tree for its texts is specific to the community module. H5ActivityTest, VideoPlayActivityTest and H5FragmentTest use the same helper. So does SelectFamilyPopupTest, which also uses CommunityScreens.tap for clicking text and MainSession.latestToastText for toasts. I am gathering these into a shared helper, Screens, under the main view package next to MainSession. Helpers that really belong to community, like communityTab, stay in CommunityScreens.

In this file I only switch the toolbar text check to Screens.texts and add the import. CommunityScreens is still imported, probably because other parts of this test still use it, so I keep that import. The assertion must behave as before: the toolbar texts still have to contain "安家生活APP使用说明", and the webView's last loaded URL still has to be the handbook address. Before I drop anything, I still need to check whether CommunityScreens.texts has any callers left.